The view holder behind the consignment image rows is called ImageViewHolder2. The name hides what it holds and suggests a leftover duplicate. It should carry a name that says it belongs to consignment image cells, so the adapter reads clearly and future readers aren't misled.

The holder class keeps the thumbnail ImageView, the upload ProgressBar and the add-image hint View for one consignment image cell. It is stored as the row's tag so the lookups happen once. ConsignmentImageAdapter.getView creates it when convertView is null and casts convertView.getTag() back to it otherwise. The "2" suffix says nothing about its purpose. Renaming it to ConsignmentImageViewHolder ties it to the row layout and the adapter it serves. The class moves along with the rename, so its file name has to change too.

This is a pure rename. The fields, the findViewById wiring and the recycling path stay exactly as they are. In the adapter, only the local variable's declared type, the constructor call and the tag cast need to change. Any other references to ImageViewHolder2 elsewhere in the project still need a look, because a missed cast would fail to compile. No new behaviour needs testing. A successful build, plus scrolling the image list so recycled rows go through the getTag cast, is enough.